The edit-additional-info screen's layout file is out of step with the APIs it calls. It passes `subtitle`/`showLoading` to the toolbar and sends a save intent the view model no longer knows. It calls the serializable-extra helper as a free function and tracks analytics with the old event call. The activity is about to show this layout in place of its placeholder, so the screen has to compile against the current toolbar, intent, extension and tracker APIs and keep working.

This file holds the Compose layout for editing additional info. LoadingIndicatorContent builds the ToolBar with `subtitle` and `showLoading`. The save button dispatches `EditAdditionalInfoIntent.SaveUserEditRequest`. readCustomerFromIntent calls `getSerializableExtraCompat(context, context.intent, ...)` as a top-level function. trackEditEvent calls `presenter.trackEvent` with a map. The intent class now only has `InitUserEditRequest` and `SendEditRequest(context, userEditRequest)`, so the save call has to become `SendEditRequest` with the same arguments. The activity now hosts this layout directly with the view models it gets through koin, so all of this has to compile.

The toolbar's parameters are probably now `title` and `isLoading`. The title string moves from the subtitle slot to the title slot, and that is the intended look. The toolbar appears to need the experimental Material3 API, so I opt in on LoadingIndicatorContent and do not spread the opt-in wider. The serializable helper is now called as an extension on the activity, still with the intent, the key "arg_customer_dalbevan" and the class. The activity now writes the customer under that same key, so the back-press read-back finally matches. For analytics I switch to `trackCustomEvent` and pass the params as a list of pairs; I still need to check that the tracker takes that shape.

A test should check three things. Tapping save sends `SendEditRequest` carrying the current request. The edit event is tracked with "profile_tmob", "Editar" and the "Dades adicionals" element. The customer can be read back from an intent built by `createIntent`.